Every place that fires an analytics event has to cast the result of the track-event lookup to TrackEvent, and some also box the id by hand. This clutters many screens and hides type mistakes until runtime. Event lookups should come back already typed.

In trackFilter, each of the three title branches fetches an event by id from AppContext.getInstance().getTrackEvents() and casts it to TrackEvent before passing it to TrackHelper.trackEvent. The TrackEvent import exists only for those casts. The same pattern repeats in other screens, such as MeFragment, UserCenterActivity and ExpandTabView, and some of them also wrap the id in Integer.valueOf. The cause is probably that getTrackEvents() exposes an untyped collection, so every caller has to restate the element type.

I want to fix this at the accessor by giving it a typed return, so that get(2483) and similar calls yield a TrackEvent directly. Adding a casting helper at each call site would only hide the problem. Once the accessor is typed, callers can drop the cast, the now-unused import, and the manual boxing, because autoboxing an int literal produces the same Integer key. I still need to confirm that the map really is keyed by Integer; with Long keys, an autoboxed int would silently miss. An unknown id still yields null, which trackEvent received before as well. Beyond confirming the build compiles, a test should pin down that a known id reaches TrackHelper with the same event object as before.